The forwarder classes that implement invoke take a parameter named p1. It appears in every branch and says nothing about what it holds, so the branch logic is harder to read and review. The parameter should carry a descriptive name that says what it is. Behaviour must stay exactly the same.

ManualAddressFieldForwarder.invoke switches on kind and calls callback with a ManualAddressField and the cast argument. Kinds 0 and 2 through 5 cast p1 to String and send POSTCODE, HOUSE_NAME, FLAT_NUMBER, ADDRESS_LINE_1 or ADDRESS_LINE_2. Kind 1 casts p1 to Int? and calls toString, so a null house number reaches the callback as the text "null". Every other kind falls through to TOWN. The opaque name p1 is used in every branch.

I am renaming it to value here. In ResultForwarder the same parameter becomes argument, because there it holds an Address, a Colour, a Size or a ManualComposableCallsBuilder depending on kind. Other forwarder classes probably use p1 too and need a look. This is a pure rename. The casts, the branch order, the TOWN fallback and the "null" string all stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument callers would break, so I need to check that nothing calls invoke(p1 = ...). Existing tests that feed each kind and check the reported field and string should still pass without being edited.